The adapters' change detection on their buffers is broken. After calling saveBufferImage, isBufferImageChanged gives wrong answers, so callers cannot tell whether buffer0 or buffer1 was modified. It should return true exactly when either buffer's contents differ from the saved image, in every XFR adapter.

Right now saveBufferImage only copies the references, so saveBuffer0 and buffer0 point at the same array. Any write to buffer0 also shows up in the "saved" copy. isBufferImageChanged then compares references with ==, which is nearly always true after a save. It returns that value as "changed", so the meaning is inverted as well. In practice the method reports a change when nothing happened and cannot notice real edits. The fix has two parts. saveBufferImage has to take a real snapshot, and clone() on the arrays gives a shallow copy, which is enough if the elements are primitives. That is probably true but worth checking. The comparison has to be by content, so I use Arrays.equals and negate the combined result so that true means "changed".

The same pattern is repeated in many adapter classes, each with its own copy. Each one needs the java.util.Arrays import and the identical fix. Edge cases: if buffer0 is null, clone() throws, so saveBufferImage must only be called once the buffers exist. Arrays.equals treats two nulls as equal, so the comparison side handles nulls. A test should pin down three things. Directly after a save, the method returns false. After changing one element in either buffer, it returns true. Restoring the original value makes it false again.